The restart lambda that re-invokes ReflectionCard types its modifier field and constructor parameter as g0.q_2, an unclear name. Readers can't tell it is a Compose Modifier. It should use the real androidx.compose.ui.Modifier type, matching the other composable lambdas being cleaned up the same way.

ReflectionScreenLambda stores every ReflectionCard argument so a recomposition can repeat the call with the same inputs. The modifier is held in a public final field and taken by the constructor, and both are declared as g0.q_2. That name says nothing about what the value is. ComposableContentLambda, FontChangerScreen, ScreenActionLambda and ComposeLambda are all moving from g0.q_2 to androidx.compose.ui.Modifier, so this class should follow and spell the type out.

I'm only changing the field type and the constructor parameter type. The other fields and the argument order stay as they are. The invoke body, which passes the modifier back into UiHelpers.ReflectionCard, probably needs a look so that any cast or use still matches the new type. Every call site that builds this lambda also has to pass a Modifier now. A compile of the module should catch any mismatch. A test could check that a recomposition passes the same modifier instance to ReflectionCard.